MyCarPresenter_Factory and the other presenter and model factories don't use Dagger's real Factory type. They point at an unclear `unnamed` package instead, so they can't be treated as Dagger factories. They should implement and return Dagger's Factory so the generated graph compiles and works consistently.

Right now MyCarPresenter_Factory imports `unnamed.fc1` and implements `fc1<MyCarPresenter>`. Its static `create` method also returns `fc1<MyCarPresenter>`. That name is unclear. The class already pulls in `dagger.internal.MembersInjectors`, `MembersInjector` and `javax.inject.Provider`, so the factory type it implements should be Dagger's own `dagger.internal.Factory`. Mixing a stray type with real Dagger types probably keeps the component wiring from lining up. This file's `get()` logic is fine: it builds `new MyCarPresenter(modelProvider.get(), rootViewProvider.get())` and passes it through the members injector. Only the type needs fixing.

The same problem shows up across many sibling factories, such as MyCarModel_Factory, EmptyPresenter_Factory and ModifyPwdModel_Factory. Those import `unnamed.Factory`, so each one needs its import moved to `dagger.internal.Factory` too. In this file I have to change the import, the `implements` clause and the return type of `create` together, or it won't compile. A compile of the component that consumes `MyCarPresenter_Factory.create(...)` is the real check.